The scan screens duplicate the same three-line snippet to play each prompt sound: create a MediaPlayer for a raw resource, release it on completion, start it. The main query screen repeats it in about eight places under different variable names, and several other scan, print and check-goods activities carry their own copies or private playSound methods. I want one shared way to play a prompt sound that every activity uses. The sound each scenario plays and the create-play-release behaviour must not change. This keeps future changes to sound playback in one place and stops the copies drifting apart.

In MainActivity, every place that gives audio feedback builds a MediaPlayer with MediaPlayer.create, attaches MediaPlayer::release as the completion listener, and calls start. The not-found branches in the normal query use R.raw.tip. The timeout and IO-exception branches of onError use R.raw.tip2. The cloud lookup plays exist2 when it finds data, allnoexist when the cloud has nothing, dataerror when parsing throws, and tip2 in its own onError. The logic is identical each time, but the variable names (mplayerRight, mediaPlayer2, mplayer3, mplayergood and others) and the indentation vary, which makes the file harder to scan.

Nothing is broken. The issue is duplication. The same snippet sits inline in BaseScanPrintWithHWScanActivity and OfflineQueryActivity. DuihuoActivity and PrintActivity each define an identical private playSound(int). Changing how prompt sounds play would mean editing all of them and hoping none gets missed.

The code hints at one alternative: promote the private playSound into a shared base activity. The hierarchy argues against that. MainActivity, OfflineQueryActivity and PrintActivity extend SimpleHwScanWithPrintActivity. DuihuoActivity and BaseScanPrintWithHWScanActivity extend SimpleHwScanActivity. I would have to find a common ancestor and push a sound concern into scanner base classes. A static helper that takes a Context and a resource id works from any activity or callback. So I am adding SoundUtils.play(Context, int) to com.galnotra.common.utils, next to StatusBarUtils, ToastUtils and LoadingUtils. Its body is exactly the current snippet: a new player per call, released on completion.

I am keeping the behaviour identical so this stays a purely structural change. Each call still gets a fresh player, and overlapping sounds behave as they do now. The OkGo callbacks run on the main thread as before, and passing MainActivity.this as the Context matches what create receives today. One thing to look at separately is the case where MediaPlayer.create returns null. The helper treats it the same way the inline code does, and whether it needs handling is a question of its own. Inside MainActivity, each inline block becomes a single SoundUtils.play(MainActivity.this, R.raw.x) call using the same resource as before. Branches that play nothing, such as the generic "查询失败" toast, stay silent. The android.media.MediaPlayer import is then unused, so it goes, and the SoundUtils import comes in.

Beyond MainActivity, the other activities get the same treatment. The inline blocks in BaseScanPrintWithHWScanActivity and OfflineQueryActivity become calls to the helper. The private playSound methods in DuihuoActivity and PrintActivity are deleted and their call sites switched over, with DuihuoActivity keeping its tip3-for-500, tip2-otherwise split. Each of these drops its MediaPlayer import. I still need to search the rest of the project for MediaPlayer.create so no copy is left behind, and to confirm the raw resources resolve wherever the helper is called.

A test should pin down the mapping from scenario to sound rather than the mechanics. Not-found plays tip. Timeout and IO errors play tip2. A cloud hit plays exist2 and a cloud miss plays allnoexist. A parse failure plays dataerror. The cloud onError plays tip2. The generic failure branch plays nothing. With a shadowed MediaPlayer, for example under Robolectric, the test can assert which resource was created and that release is registered for completion. That makes any silent change of sound during the refactor visible.